In the login tests, the first-password step after a verification-code login is written out by hand. The test opens the screen, types a name, types the password twice and taps confirm. Any other test that reaches this screen has to copy those steps. I want one reusable step in the shared login test steps so tests stay short and consistent.

LoginCodeTest, for the email code login, currently waits for FirstSetPassActivity with next(...). It then types into nameEt, newPassEt and insurePassEt, taps setTv, and afterwards waits for the activity to finish and checks the stored user. The abstract LoginSteps class already holds shared steps such as enter(VerifyCodeActivity, String) and the company-selection helpers. The first-password sequence is the same kind of step, and other code-login tests will probably need it too. I'll add a static helper to LoginSteps that takes a name and a password, fills both password fields with the same value, taps setTv, and returns the activity.

I return the activity rather than waiting inside the helper, so the caller keeps waitFor(set::isFinishing). A test can then instead check for a toast when the input is bad, such as an empty name. A mismatched-password case would need different passwords per field, so it stays written out by hand. LoginCodeTest switches to the helper. Its assertions on the stored password and userName are unchanged and still pin down the behaviour.